The date-night preference, the badge state and the date-night live tab config used by the live tab view model have been reworked, and the view model still talks to them through their old accessors, so the module no longer builds. The live tab should keep behaving exactly as before: the promotion animation plays at most once, date-night animation state resets when a new event starts and is wiped when date night is inactive, and tab clicks and dismissals are remembered. The view model's injectable constructor should also stop being usable from outside its module.

Right now the view model reads and writes the date-night animation state through a mutable `animationInfo` property on `dateNightLiveAnimationPreference`, and wipes it with `clear()`. It reads the promotion "already played" flag from `badgeState.hasPlayed` and takes the date-night animation toggle from `isEnabled` on the config in `dateNightLiveTabConfig`. These no longer match the reworked collaborators. The preference now exposes a `get()` read, a `setAnimationInfo(...)` write and a `delete()` reset. The badge state flag is now `animationPlayed`. The date-night tab config's toggle is now `enabled`. So the job is mostly mechanical: move every call site onto the new surface and leave the logic alone.

For the promotion path, both the read in `showPromotionAnimation` and the write in the `doOnNext` of `promotionAnimationRepeatInfo` move to `badgeState.animationPlayed`. Both have to change together. If they pointed at different flags, the animation would replay on every later subscription. The other config check further up still uses `it.isEnabled && it.name != null`. It belongs to a different config type, so I probably leave it as it is, though I should confirm that type was not renamed as well.

For the date-night path, I could add a compatibility property on the preference so the view model barely changes. But that keeps two ways to touch the same stored value, and the point of the rework is a single get/set/delete style. I'll call `get()` and `setAnimationInfo(...)` directly: in `hasDateNightAnimation`, in the `startWith` seed of the combined stream, in `startDateNightAnimation`, and in `dismissDateNightAnimation`. The inactive branch calls `delete()` where it used to call `clear()`. I still need to check that `delete()` has the same effect as the old reset, so that a later `get()` returns a default `DateNightTabAnimationInfo` and not a stale one.

Some edge cases need care. The `startWith(get())` seed relies on `get()` never returning null, because RxJava rejects null items. I need to check what the preference returns after `delete()`. The reset logic compares `startDate` against the stored start date and writes a fresh `DateNightTabAnimationInfo(startDate)` only when they differ and the new one is non-null. That condition stays as it is. `startDateNightAnimation` must still write only when `isTabClicked` is false, so the preference's `observable` does not emit a redundant value. `dismissDateNightAnimation` still reads first and then writes a copy with `hasPlayed = true`.

Making the constructor `internal` keeps Dagger able to build the view model inside the module while stopping outside callers from constructing it by hand. I need to make sure no code outside the module calls the constructor directly, and that the module's test fakes for the preference and badge state are updated to the new names.

Tests should pin down the following. `showPromotionAnimation` emits false once `animationPlayed` is true, and the first eligible emission sets it. Going inactive calls `delete()` and yields false. A new start date writes fresh info through `setAnimationInfo`. `startDateNightAnimation` writes exactly once. Dismissing persists `hasPlayed = true`.